The PreDownloader's function fields are named in ways that mislead: starter, scheduler, onCancel, launcher, plus a request flag called override. These names hide what each one does, so they can lead readers to misroute work. Rename them to describe their real roles, without changing behaviour.

Reading the call sites, the names don't match the uses. BackgroundTask picks scheduler when the request's override flag is set and starter otherwise, so those are the image and video fetchers, and override really means the request is an image. PreDownloadHandler calls onCancel to submit the background job and keeps the returned handle, so it is a submitter, not a cancel hook. The launcher gets both the progress FetchTask items from ProgressCallback and the final DownloadTask, which suggests it runs work on the main side. So I'll rename them to videoLoader, imageLoader, ioSubmitter and mainRunner, and the flag to isImage.

This is a pure rename. Field types, constructor parameter order and call arguments stay as they are. Every reader has to follow, along with the header comments that name the old fields: PreDownloader, PreDownloadHandler, BackgroundTask, PreDownloadRequest, and the kind 2 branch in ProgressCallback. Kind 0 in ProgressCallback still goes through DownloadController.dispatcher and is untouched. Any code that builds a PreDownloader still needs a check that its arguments are given in this order (video loader, image loader, pusher, submitter, main runner). The old names gave no clue when the order was wrong. A test should check that an isImage request calls imageLoader, that a non-image request calls videoLoader, and that progress and completion both reach mainRunner.